The doRegister request body class marks its fields with annotations whose names are unclear single letters. That makes it hard to see which JSON key each field maps to. It should use the JSON library's own readable annotation names, with every key sent to the server unchanged.

Today each field of RegisterPayload has two annotations: a bare marker, a_2, and c_2 with an attribute a that holds the JSON key. The keys are name, user_id, mobile_number, address, latitude and longitude. Latitude and longitude are strings. I switch these to Expose and SerializedName and keep each key string exactly as it is. The camelCase fields must still go out as those snake_case keys, or registration breaks on the server.

This cannot be done for this class alone. BaseResponse, RegisterResponse, Owner, WatchPayload, VerifyOtpPayload and RequestHelper use the same annotations or types and move together. RequestHelper parses with a plain GsonBuilder().create(), so Expose changes nothing on that path. Whether the toJson used for request bodies filters on Expose still needs a look. A test should serialize a filled RegisterPayload and check the six keys and their string values.